The certificate exam library screen's list adapter is hard to read. Its local variables have names like `s`, `view`, `view1` and `aa` that say nothing about what they hold. The layout-selection method names its second parameter `viewtype` even though it is compared to 0 to pick the header row, the same test `bindData` applies to the position. Anyone changing this adapter has to work out from context what each variable means. Please give these names that describe their purpose. The screen must behave exactly as it does today.

In `bindData`, the adapter builds two kinds of row. At position 0 it shows the user header. It computes a gender label into `s`, loads the avatar, and sets the name and a "sex/age" text. Every other position is a certificate row. Its subject container is held in `view` and its expand arrow in `view1`. The code toggles visibility and the arrow image on `item.isShow`. It inflates one `row_cert_exam_2` per subject, and the completion percentage goes into `aa`. None of these names tells the reader that `view` is the subject list, `view1` is the arrow, or `aa` is a percentage.

The request is readability only, so I am renaming and changing no logic. `s` becomes `sex`, `view` becomes `llSubjects`, and `view1` becomes `ivArrow`. That follows the usual Android prefix habit and matches the `tvTitle` and `tvProgress` names already used in the loop. `aa` becomes `percent`. In `getLayoutId`, the first parameter becomes `item` to match `bindData`'s `item`. The second parameter, `viewtype`, becomes `position`. `getLayoutId` compares it to 0 to choose `base_cert_info_top`, and `bindData` uses the same `position == 0` test to pick the header. So the value is probably the adapter position, not a real view type. I still need to check how the base adapter calls `getLayoutId`, so the new name describes what is actually passed. The rename is only worth doing if it is accurate.

I considered a larger restructuring instead, such as splitting the header and certificate rows into separate binders or extracting the subject-inflation loop. That would change more than was asked and would be harder to review. Plain renames keep the review trivial.

The edge cases all stay as they are. The `subjectsBean.c == 0` guard still yields 0 instead of dividing. The `age == null` branch still omits the age suffix. The click handlers on `tv_name`, the arrow, and each subject's title and progress still call the same code with the same arguments. `removeAllViews` still runs before the loop, so rebinding does not duplicate subject rows. The renamed identifiers are all locals or parameters, so nothing outside this file refers to them. Renaming an overridden method's parameters does not affect the override, so no other file needs to change.

A test should confirm identical behaviour. Position 0 inflates the header layout and shows the gender label with "/N岁" only when an age is present. Other positions use `row_cert_exam_example`. Toggling the name or the arrow flips the subject list and the arrow image. Each subject shows `d * 100 / c` as a percentage, or 0% when `c` is 0.